The bid-result handlers in AbstractPriceAdLoader, onBidLoss and onBidWin, refer to the state names STATE_BID_LOSS and STATE_BID_WIN. These names probably do not resolve from this class, so the class fails to build. It should compile again and record exactly the same loss and win state codes as today, because downstream reporting depends on those values.

When isBidding() is true, onBidLoss clears winnerFlag, calls setLossState(STATE_BID_LOSS) and setWinState(STATE_BID_WIN), and keeps the lower loader and its adjusted price. onBidWin sets winnerFlag, then calls setLossState(STATE_BID_WIN) and setWinState(STATE_BID_LOSS), and stores the higher loader and the computed price. The crossed pairing in onBidWin looks odd. Changing it is a separate behavioural question, so I keep the arguments exactly as they are. The problem is that the two names probably are not reachable from AbstractPriceAdLoader. They may be private or may live in a class that is not imported, and that blocks the build.

I could import the holder class or widen the constants' visibility, but I am not sure where they are declared. Writing the integers directly keeps the fix inside this file. I take STATE_BID_LOSS as 8 and STATE_BID_WIN as 4, and I still need to confirm that against the setter implementations and any declaration elsewhere. A test should pin down which codes each path sends to setLossState and setWinState. On loss they are 8 and 4. On win they are 4 and 8.